The quiz activities, including KGK4, cast the result of every findViewById call by hand. These are casts like (TextView) on the question view, (Button) on each option, start and next control, and (TextView) on the message view of each answer toast. Current Android SDK and AppCompat versions make findViewById generic, which makes these casts redundant. The IDE flags each one as a warning, and they make the repeated setup and toast code noisier to read and maintain. The redundant casts should go, with no change in behaviour: same views, same toast styling, same quiz flow.

In onCreate, KGK4 looks up the question TextView and the Button fields mQuestionView, mButtonChoice1 through mButtonChoice5 and mnext, each with an explicit cast in front of findViewById. The answer handlers do the same for every option. Each builds a Toast (the green "correct" one, or the wrong-answer one), gets its view, then looks up android.R.id.message with a (TextView) cast before setting colour, size, shadow or background. That cast appears in each correct and wrong branch of every option handler, so it repeats many times in this file alone.

The casts were needed when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so each cast is a no-op that lint reports as redundant. Nothing is broken at runtime. The need is cleanup: fewer warnings and less clutter in code that is already very repetitive.

The direct fix is to delete the cast and keep the assignment, relying on inference from the declared field type for the activity-level lookups. For the toast lookups, inference comes from the type of `text`. View.findViewById is generic in the same SDK, so that works too. I could instead bring in view binding, or fold the repeated toast styling into a helper. Either might be worth doing later, but both change structure. I want a pure, mechanical edit that is easy to review across several activities. The other quiz activities (KVQ5, P4, P5 and more) carry the same pattern and get the same treatment at the same time.

The edge cases are about inference. Inference only works when the assignment target has a concrete view type. Here the fields are declared as TextView and Button, and `text` is a TextView, so the inferred type matches what the cast used to say. If a lookup's result were passed straight into a method call or chained, rather than assigned, dropping the cast could fail to compile or infer View. Every occurrence here is a plain assignment, so that doesn't arise. A mismatched view in the layout still fails with ClassCastException at the same point as before, because the compiler inserts the cast at the assignment. The message lookup on the toast view returns null if that id is missing, exactly as before. The change adds no new null handling, and it removes none.

The build setup still needs a look. The project's compileSdk and AppCompat version must expose the generic findViewById, or removing the casts will not compile. It is also worth checking whether imports of TextView or Button become unused. They probably stay in use because the fields and `text` are declared with those types, but I should confirm per file. The remaining quiz activities that use the same idiom should be swept as well, so the codebase is consistent.

No behaviour should change, so the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A quick instrumented or manual run of the quiz should still show the same results. The question text should appear, the option buttons should respond, and the correct-answer toast should keep its Greenlight colour and size 17. The wrong-answer toast should stay red on the Silver background. That confirms the toast message lookup still resolves to the same TextView.